The FCM unsubscribe handler implements the project's own completion-listener and function interfaces. So it cannot be attached to the task Firebase returns when unsubscribing from a topic, or used as an RxJava error mapper. It should plug into both directly, like the subscribe handler.

Right now FcmSubscriptionHandler implements the local tasks.CompletionListener and functions.Function. Its callback is onUnsubscribed(ResultSource), which logs "UnSubscribe " plus task.isSuccessful(). Play services' Task.addOnCompleteListener expects an OnCompleteListener and calls onComplete(Task). RxJava expects io.reactivex.rxjava3.functions.Function. Neither accepts the local types. I could write small adapters between the local and library interfaces, but SubscriptionHandler is already moving to OnCompleteListener and the Rx Function. Keeping both handlers on the same library types is simpler than adding a wrapper layer.

So I switch the imports and the implemented interfaces, and rename the callback to onComplete(Task) so it actually overrides. The log text and the isSuccessful() call stay the same. The apply mapping is probably fine as it is, but I need to confirm it still overrides the Rx signature. A test should pin two things: completing a successful and a failed Task logs "UnSubscribe true" or "UnSubscribe false", and apply still turns an error into the failed state.